The content item view does not build against the ConstraintLayout library. Where it positions its image, video player and logo, it calls `ConstraintSet` methods by short names such as `v` and `i`. The library's public API has no methods by those names, so the module fails to compile. The sibling global module view has the same problem with its constraint and ButterKnife calls.

The view should go back to using the library's documented constraint calls. The layout should not change: the same connections to the parent, the text module and the horizontal edges, applied to the same layouts as today.

The view builds its layout in code. Several helpers each take a `ConstraintSet` and a content view id and attach edges. `applyTopBottomConstraints` pins TOP and BOTTOM to `PARENT_ID`. `applyHorizontalMargins` pins START and END to the parent. `applyTextBelowLogoConstraints` puts the content's TOP under `textModuleView`'s BOTTOM and its BOTTOM on the parent. `applyTextBelowImageConstraints` does the reverse, with TOP on the parent and BOTTOM tied to `textModuleView`. Each of these goes through a four-int method called `v`. The image, player and text-only builders, and the logo path, finish with `i(this)` or `i(this@ContentItemView)`.

Those names are unclear and don't line up with anything public on `ConstraintSet`, which is why the file won't compile. From the argument shapes I can read the intent: four ints naming two views and two sides is `connect(startID, startSide, endID, endSide)`, and a single layout argument at the end of the build is `applyTo(layout)`. The sibling `GlobalViewModule` is getting the same fix. There `v` becomes `connect` with four arguments, the five-argument `w` becomes `connect` with a margin, and the final `i` becomes `applyTo`, so reading them the same way here keeps both views consistent.

I want the plain library calls rather than small wrapper extensions named `v` and `i`. Wrappers would keep the odd names alive and hide what each call does. With `connect` and `applyTo`, each helper reads as the constraint it states. None of these calls pass a margin, so the four-argument `connect` is right everywhere in this file. Margins still come from the code around them, for example `setMargin(itemViewBuilder.marginTop)` on the logo builder.

The `c0(textModuleView.id, TOP, builder.marginTop)` calls in the text-only branch stay as they are for now. From the arguments they look like a margin setter, but I'll confirm they resolve before calling the module done. The other files with the same naming, such as the ButterKnife `bind` call and the `@BindView` ids in `GlobalViewModule`, are being handled alongside this.

To test, I would inflate the view with an image, a video and a logo, and check it for each text style. In each case the content view's edges should attach to the parent or to `textModuleView` exactly as the helpers describe, and `applyTo` should leave the layout params in place on the view itself.